When custom challenges are loaded from their JSON files, the local variable holding each challenge's id is named `charId`, which reads as a character id and misleads anyone reading or maintaining the loader. It should be named for what it actually holds, a challenge id, with no change in behaviour.

In `ChallengeRepository`, the reload path maps each file name to an id by removing the ".json" suffix. It then calls `loadChallengeInternal` with that id and `isCustom = true`, and keeps only the results that succeed. Failures become null and are dropped, and the list that survives replaces `_allCustomChallengesFlow.value`. The local that holds the stripped file name is called `charId`. The comment right next to it says the name is used as the challenge's id. That mismatch is the whole problem, since a reader could think the loader deals in character ids. This name was probably carried over from similar code elsewhere.

I'm only renaming the local to `challengeId`, in its declaration and in its one use. I leave the call to the internal loader, the non-reentrant mutex reasoning and the whole-list replacement alone. Nothing outside the lambda refers to the variable, so no other code has to change. Behaviour stays the same, and existing load tests should pass as they are.